The ad classes expose their singleton only through getInstance(). Callers should also be able to write AdmobCollapsibleBanner.instance, and do the same for the interstitial and native ad classes. Both forms must return the same shared object, keep lazy creation, and compile without clashes.

Right now the companion keeps a private nullable `instance` field, and `getInstance()` fills it with double-checked locking inside `synchronized(this)`. The private field already holds the name `instance`, so I can't add a public property with that name. I rename the backing field to `sharedInstance` and add a read-only `instance` property whose getter just delegates to `getInstance()`. That way there is still only one creation path. On the JVM, a property called `instance` would get a getter named `getInstance`, which clashes with the existing function. Annotating the getter with `@JvmName("instance")` avoids that clash. I keep `getInstance()` so existing callers keep working.

I do the same in InterAdmobClass and NativeAdmobClass so all three stay consistent. Callers elsewhere probably need a look too, alongside the flag renames happening in these companions. A test should check that `instance` and `getInstance()` return the identical object and that repeated access never creates a second one.